This utility file still reaches the application through the old singleton accessor and stores the selected profile id through the old proxy settings object. Both are out of step with the rest of the app, which now uses the app-context accessor and the tunnel preference store. The file should use them too, so it keeps building and the chosen profile is saved where the service reads it.

Right now getVersionCode asks MyApplication.getInstance() for the package manager and package name. setConfig ends by writing the resolved profile's id, either the saved one or one from ProfileRepository.createProfile(), into ProxySettings.profileId. Elsewhere the app has moved to MyApplication.getAppContext(): AdConfigWriter already calls it. MyApplication itself now reads and writes preferences through tunnel.preference.DataStore instead of the old preference store. If this file keeps the old names it falls behind, and the profile id probably ends up in a store that the connection code no longer reads.

The change is narrow. I swap both getInstance() calls in getVersionCode for getAppContext(). I set DataStore.profileId in setConfig, drop the ProxySettings import and add the DataStore one. The fallback to createProfile() stays as it is, so a fresh install still gets a profile. I keep the deprecated versionCode field for now, since replacing it is a separate decision. A test built on the app's Robolectric base should run setConfig and check that DataStore.profileId equals the profile picked. It should also check that getVersionCode returns the package's version under the test application.